The song picker screen and the redemptions list each page through a paginated API list with their own copy of the same loading code. They start at page 1, follow the "next" page the server names, and report loading, loaded or error to the spinner. Because this logic is duplicated, any fix to paging or error reporting has to be made twice and can drift between screens. I want one shared paging behaviour that each list only points at its own endpoint. Both screens should keep showing the spinner and error states exactly as they do now.

Right now SongDataSource in SongPickerActivity is a full PageKeyedDataSource<Integer, Song>. loadInitial calls load(1, …) and passes null as the previous key. loadBefore does nothing. loadAfter loads params.key. The private load enqueues getSongs(page). On a 200 it hands back the body's data and next, then posts LOADED; any other code, or a failure, posts ERROR. Its state field starts out as LOADING, so the spinner shows until the first page arrives. SessionDataSource does the same thing against getRedemptions, except it posts LOADING at the start of every page. Apart from the request and that LOADING timing, the two classes are the same.

I'll pull the common part into an abstract PageSource<T> in app.shared.core.data. It owns the public state LiveData and the loadInitial/loadBefore/loadAfter/load plumbing, and it asks subclasses for one thing: page(int), which returns the Retrofit Call for that page. I could instead pass the request in as a lambda. But the factories already construct these classes by name, and subclassing keeps that unchanged. It also leaves each subclass a place to hook its own LOADING behaviour. SessionDataSource keeps posting LOADING inside page(), so every page still shows as loading. SongDataSource shrinks to page() returning getSongs(page), plus a constructor that posts LOADING.

The main subtlety is SongDataSource's initial LOADING. The base state has no initial value, so I post LOADING in the constructor. I'm using postValue rather than setValue because the factory probably creates the source off the main thread, and setValue would throw there. The catch is that posted values can coalesce: if the first page returns and LOADED is posted before the main thread runs, observers may only see LOADED. That is acceptable for a spinner. The comment about posting LOADED so it arrives after the page is in the list moves into the base with that behaviour. In the activity, the PageKeyedDataSource, List, BiConsumer, Callback and Response imports go away and PageSource is imported. I still need to check how the activity reaches state, since it goes from package-private to public.

A test should use a fake subclass whose page() returns a stub Call. It should check that the initial load requests page 1 with a null previous key, and that loadAfter requests exactly the key from the prior response's next. A 200 should deliver the data and then LOADED, while a non-200 code and onFailure should each give ERROR. It should also check that SongDataSource's state becomes LOADING on construction, and that SessionDataSource posts LOADING on every page request.